The result-page test checks each answered question's WrongAnswCount one at a time. It assumes that only those questions change and that all of them start at zero. The test should instead check the full set of questions marked wrong once the exam ends. It should accept questions that were already marked wrong, and it should catch any unrelated question that gets marked by mistake.

Right now resultCountsRightAnswersAndSavesTheWrongOnes answers five questions through answerExam. It then checks that the first id's WrongAnswCount is 0 and each of the other four is 1, with one query per id. That only looks at those five rows. If the result page wrongly marked some other question, the test would still pass. The per-id asserts also quietly assume a clean starting state for the answered questions.

My plan is to snapshot the ids with WrongAnswCount=1 before opening the exam. Then I add the four wrongly answered ids and compare that set with the same query run afterward. Sets make order irrelevant, and a question that was already wrong before the exam is handled naturally. One thing is lost: the set comparison no longer checks that the correctly answered first question is 0 in every case. It still fails if that question goes from unmarked to marked. Rows with counts above 1 fall outside the query, which is probably fine for this fixture, but I still need to look at the seed data to be sure.